Several checkout composables reach into Compose runtime internals: a raw key-hash field, type-specific change checks, and a local-context accessor with an unclear one-letter name. These ties make the screens fragile whenever the Compose runtime is upgraded, because any of those internals can be renamed or hidden. The same pattern appears in other UI files. I want these call sites to use only the supported public Compose surface, so that the runtime can be bumped cleanly. Behaviour must stay exactly the same: skipping decisions, node keying, and the Context the screens receive.

Right now every layout block in these checkout composables computes its node key hash as Long.hashCode(composerImpl.compoundKeyHash). That reads a field on the composer directly, just before getCurrentCompositionLocalMap and materializeModifier. Parameter change detection uses the primitive-specific entry points changedBoolean (for showDivider) and changedLong (for dotColor). The expandable presentation composable gets its Context by consuming AndroidCompositionLocals_androidKt.b, whose name tells me nothing about what it holds. Each of these depends on a detail of the runtime rather than its published API, so a runtime upgrade that hides or renames any one of them breaks the build here and in the sibling files that follow the same pattern.

The fix is to route each use through the public equivalent. The key hash comes from getCompositeKeyHashCode(). I keep the Long.hashCode wrapper because that accessor probably still returns a long. The primitive checks become plain changed(...) calls, and the local becomes getLocalContext(). I prefer this to pinning the runtime version or adding a small shim that keeps reading the field. A pin only postpones the breakage, and a shim would hide a dependency on internals instead of removing it.

The one subtle point is the change checks. The dirty-bit arithmetic, with 4/2 for slot 0, 256/128 for showDivider and 16384/8192 for dotColor, assumes a value comparison of the primitive. With changed(...) I have to be sure overload resolution picks the boolean and long overloads and does not fall back to the Object one. showDivider is a boolean and dotColor is a long, so the primitive overloads should be chosen, and the comparison semantics and bit patterns stay as they are. I won't touch the masks or the shouldExecute conditions, such as (dirty & 0x93) != 146 and (dirty & 0x13) != 18.

I also need to leave the positional remember sequence in the expandable composable alone. The comment there warns that the expanded flag, overflow flag, toggle lambda and layout callback are read by slot position. Swapping the Context lookup must not reorder or add anything around those remembers. Because consume is not a slot-allocating remember, replacing its argument should not shift anything.

The same migration has to be applied wherever the pattern repeats. Other UI files use the same key-hash read, changedBoolean, changedLong, changedInt and the same context accessor. At least one file also closes replace groups with endGroup(false), which should become endReplaceGroup() so that it pairs properly with startReplaceGroup. I'll search the project for any remaining uses of these internals so that none are left behind to fail on the upgrade.

For tests, I want Compose UI tests that pin down three things. First, recomposition skipping: re-rendering a section with identical section, cardState and showDivider, or the dot composable with an identical dotColor, should skip, and flipping only showDivider or only dotColor should re-execute. Second, state that depends on the composite key, such as saveable state in the checkout column, should survive recreation the same way it does now. Third, the expandable composable should still receive a usable Context and still toggle between expanded and collapsed correctly.